When a Makhraj audio download fails in the detail dialog, only an error toast appears. The item still shows as playing and the screen stays awake. Closing the dialog also leaves the media player allocated. After a failed download, the UI should return to idle, and leaving the dialog should free the player.

In onDestroy the dialog calls stopPlayer() and detaches the presenter, but it never releases mediaPlayer. The native player resources therefore probably outlive the dialog. I'll release it there and null the field, guarding against null in case playback never started. stopPlayer probably only stops playback, so adding the release after it keeps its current callers unchanged. That still needs a quick check.

The download task's onPostExecute shows error_download_content when it gets false, but it leaves the state that was set up for playback. isPlaying and isPaused stay set, makhrajulDetails.get(pos) still reports playing, and keepScreenOn stays true. On failure I'll reset both flags, clear setPlaying on that item, call adapter.notifyItemChanged(pos) so the row redraws, and turn keepScreenOn off before the toast. A test should make a download fail and check that the row shows not playing, the flags are false, and the screen flag is cleared. It should also check that destroying the dialog leaves mediaPlayer null.